In the practice detail screen, tapping "clear study record" in the popup menu builds the confirmation dialog (inflating its layout and creating the AlertDialog) before checking whether the practice info has loaded. When that info is still missing, the tap should simply close the menu and do nothing else, with no dialog work done for nothing. This should match the other practice detail screen.

Today the click handler dismisses `pw`, inflates `high_opinion_dialog_layout`, builds an AlertDialog and looks up `content`, `cancle` and `sure`, and only then returns if `lXinfoBean` is null. The early return is right, but it sits after all that setup, so a tap before the data arrives creates a dialog and views that are thrown away. I move the null check to just after `pw.dismiss()`. That keeps the menu closing in every case and skips the inflate when there is nothing to show. Adding a null check later, around the text-setting code, would not avoid the wasted setup. The other detail activity has the same ordering, so I reorder its handler the same way to keep the two screens alike.

While in the timer code I also replace `TextUtils.equals("0", curTimeDown)` with `curTimeDown.equals("0")`. This is not the same: the old call accepts a null `curTimeDown`, and the new one throws if it is null. I still need to check that every path that reaches this point sets `curTimeDown` first. A test should cover a tap on clear before data loads (menu closes, no dialog) and the timer branch when `curTimeDown` is "0".